UserRepositoryImpl is not in a usable state. It declares no constructor and does not implement UserRepository, yet its methods are marked override and call a baseControllerV2 that the class does not have. getUserInfoFromIdV31 is also declared twice with different signatures. Several methods still route through blocking helpers on the controller even though the real request logic now lives with the repository. I want the class to compile, implement UserRepository, and take its BaseControllerV2 through the constructor, so callers can depend on the interface and the user lookups run against the repository's own request code.

Right now the class is half-migrated. It has no constructor and no supertype, but its methods use override and reference baseControllerV2. getUserInfoFromIdV31 appears twice. The first is a plain suspend function with default arguments that builds a RequestParam itself. The second is an override taking a non-null userType that hands off to baseControllerV2.getUserInfoFromIdV31Block on the IO dispatcher. getUserInfoFromIdV3, getUserInfoFromPhoneNumber and getUsers also delegate to *Block methods on the controller, even though extension functions on UserRepositoryImpl already hold the request logic for the v3 lookup and the phone lookup.

I'll make the class take a BaseControllerV2 in its constructor and implement UserRepository. The property is internal, not private, because the extension functions in other files read baseControllerV2 from the receiver. The sibling repositories get the same private-to-internal change for the same reason. I'll keep the direct getUserInfoFromIdV31 and drop the controller-delegating copy. I'll mark it override and keep userType nullable. The defaults come off, because Kotlin doesn't allow an override to redeclare default values, so they probably belong on the interface; that needs a look. I also need to check the interface's checkIfShowCallToCoD return type, which should be Resource<String?> so it matches what the implementation can return.

The extensions are named getUserInfoFromIdV3 and getUserInfoFromPhoneNumber, the same as the members. A member always shadows an extension, so calling them from inside the class would resolve to the member and recurse. Renaming the extensions to getUserInfoFromIdV3Block and getUserInfoFromPhoneNumberBlock avoids that. The members keep their withContext(Dispatchers.IO) wrappers and call the extensions directly. getUsers will build the request object with the station, gender, keyword and this repository, then execute it, so it no longer depends on the controller.

Tests should check a few things. getUserInfoFromIds should send all ids joined by ", " in one user_id parameter, and an empty list should send an empty value. getUserInfoFromIdV31 should accept a null userType and a null moreParam. The v3 and phone lookups should return the DTO the extensions map, without recursing. Callers that built the repository with no arguments must now pass the controller.